DBContentManager carries small readability problems that make it harder to review than it should be. Several functions assign a value to a temporary variable only to return it or pass it on one line later. The child-category availability loop uses meaningless names like result1 and result2, so a reader has to reread the map lookups to know which flag is which. I'd like this tidied so the code reads directly, with names that say what they hold. Behaviour must stay exactly the same: same results, same ordering, same early exits. This is a readability cleanup only.

Today the code has several throwaway locals. The media-list branch builds `list` and then yields it. `getDescendantsOfType` stores its recursive result in `newResult` just to `addAll` it. The category-children helper assigns `categoryChildren` and returns it at the end. The exercises-by-ids path keeps `list` only to pass it into `reorderResultsByIdsOrder`. The single-exercise lookup holds `exerciseResult` before chaining `also`. None of these names add information. In the availability loop, `result1` and `result2` hide that one comes from `exercisesAvailableForCategoryMap` and the other from `coursesAvailableForCategoryMap`.

My approach is to inline each temporary where the expression reads clearly on its own. The media branch becomes the `if/else` expression value itself. The recursive call goes straight into `addAll`. The `takeIf`/`run`/`orEmpty` chain becomes the return expression. `mapper.map(it)` is passed straight into the reorder call. `DBExerciceInverseMapper(moshi).map(it)?.also` takes the place of the local plus safe call.

For the loop I considered inlining too, but the two booleans are each used once in an `||`. Named locals read better there than long map lookups inside the assignment. So I rename them to `childExerciseAvailable` and `childPostAvailable` to match `exerciseAvailable` and `postAvailable`.

The edge cases all hinge on evaluation staying the same:
- The `||` keeps the already-true flag on the left. A lookup on the right would be skipped, but that does not matter since the lookups are computed before it in both versions.
- The break when both flags are true is untouched.
- The null-safe chain in the single-exercise path still preloads items only when the mapper returns non-null and `preloadChildrenItems` is set.
- The `orEmpty()` fallback for an empty id list is unchanged.

The same kind of tidy-up fits elsewhere: a lambda parameter `b` becomes `blank` in the item mapper, and the datasource's `getCategoryWithIcon` and `getMediaFiles` drop their temporaries. Existing tests are the check here. Worth pinning down are:
- an empty or null media list returns an empty list;
- descendants recursion collects nested categories;
- a chapter is marked available when any child is;
- exercises by ids keep the requested order;
- a single exercise gets its items preloaded only when asked.